The file library screen has several small bugs that show up together. Sorting by creation time can misbehave when two recordings share a timestamp. The list can render half-built data when a reload overlaps a refresh. Moving a file out of a folder sometimes does nothing. Creating a folder fails on Android versions before Q. The preview player keeps running after the view is gone. Batch delete with consent prompts re-runs at the wrong time. Extracted text with the literal "null" still gets included. Each of these should simply behave correctly.

The sort comparator returns -1 when the left item is newer and 1 otherwise, so two items with the same createTime each claim to be greater than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on lists with ties. Long.compare with the arguments swapped keeps the descending order and returns 0 for ties, which is all that is needed.

loadingFileList clears mAudioList and mFileList and refills them, while the handler's REFRESH_DATA branch reads mAudioList to toggle tvNoData and feeds it to mFileLibraryAdapter.addAll. If a reload starts while a refresh message is being handled, the adapter can get a partly cleared list. The loader probably runs off the main thread, though that still needs a look. I'm making loadingFileList synchronized on the fragment and wrapping the handler's reads in synchronized(FileLibraryFragment.this), which is the same monitor. I keep mLoadingView outside the lock because it doesn't touch the lists. Copying the list before posting would also work, but it changes more call sites. This approach keeps one lock and one owner.

In the move logic, the outer if has an inner if/else that calls PathUtils.moveFile, but the outer condition has no else, so when it fails the move silently does nothing. Adding an else that performs the same moveFile covers that path. The new-folder dialog only uses the MediaStore trick of inserting a pending audio row with a RELATIVE_PATH, and that relies on Q+ columns. Below Q, plain File.mkdirs under PathUtils.getAudioPath() followed by updateUI() is the direct route, so I return early there.

The fragment has onPause, which pauses playback, but nothing releases mVirtualAudio when the view goes away. I'm adding onDestroyView to stop and clean it up, with a null check because it may never have been created.

Batch delete currently increments deleteIndex for every consent result and re-runs once it equals deleteList.size(). But only the items that threw a RecoverableSecurityException ask for consent, so if fewer items need consent than the list holds, the batch never re-runs. I'll reset deleteIndex to 0 at the top of onBatchDelete, increment it only after startIntentSenderForResult succeeds, and decrement it on each result, re-running when it reaches zero. A failed send doesn't count, so the count can't get stuck waiting. One edge case: the re-run itself resets the counter, and any new consent requests start a fresh count.

The text-extraction filter compares the TextNode object to the string "null", and that is always false. It should compare textInfo.getText() with "null".equals(...), which also can't throw on a null.

Tests should cover several cases. Sorting a list with equal createTime values must not throw and must keep descending order. Batch delete with two items where only one needs consent should re-run after a single result. Text extraction should drop nodes whose text is literally "null". On a pre-Q device, creating a folder should make the directory on disk. Each of these fails on the current behavior.